Several names in the advert configuration class do not say what they hold, which makes the code harder to read and review. In registerPlatform, the lambda variable for each entry in appConfig.parameters is named placement even though it is a parameter. The debug-only switch helpers isInterAhead, isInterMerge and isInterOnce take a Boolean called x, which gives no hint that it is the value returned when no remote override applies. These should get descriptive names. Behaviour must not change. The work belongs to a wider naming cleanup across the ad modules.

In registerPlatform the function stores appConfig under its group in platformConfigs. It then goes through appConfig.parameters, multiplies each item's weight by appConfig.weight and appends the item to allParameters. The lambda variable is called placement, but the same class already uses placement as a String key in the switch helpers, so the same word names two unrelated things. I am renaming the lambda variable to parameter, which matches the list it comes from.

The three inter switch helpers share one shape. When Configs reports debug mode, they look up a key in remoteOverrides that is built from the switch name and the placement. A value of "ON" means true. isInterAhead and isInterMerge fall back to the Boolean argument when the key is missing. isInterOnce turns the argument into "ON" or "OFF" first and then compares the result with "ON". Outside debug mode all three return the argument directly. In every path the argument is the default, so I am renaming it from x to fallback.

A simple rename is enough. I am not pulling the repeated debug-mode lookup into a shared helper, because that would change structure, not just names, and is outside this cleanup. The risk is callers that pass x as a named argument. Those would stop compiling, so I still need to search the project for them. Since only names change, there is nothing new to test. The existing checks should pass unchanged: weights are still multiplied into allParameters, and each helper returns the same value with and without an override, in debug mode and outside it.